The popup in the news list adapter gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode that value to know it means "fully transparent." The code should say what it means directly. Behaviour stays exactly the same, including closing on an outside touch or the back key.

Right now the popup window in NewsListAdapter gets its background from a ColorDrawable built from the literal 0x00000000. The comment above it explains why a background is needed at all: even a fully transparent one is what lets the popup close on an outside touch or the back key. The value itself is a magic number, though. You have to count zeros and know the ARGB layout to see that it is transparent and not black. Color.TRANSPARENT is the same value and names the intent, so I'll use it and add the android.graphics.Color import.

This matches the cleanup going on in ChannelAdapter, where a bare -1 for selectedPosition becomes AdapterView.INVALID_POSITION. Since the constant is the same integer, nothing changes at runtime: the animation style, the layout params and the close-button lookup stay the same. There's nothing new for a test to pin down beyond the popup still dismissing on an outside tap.